The boolean field on TextField2 that makes it drop every typed space is named autoSpace. The name suggests the field inserts spaces automatically, when in fact it strips them. Anyone reading the password and registration setup in GameState, the native TextEntryForm check, or the tests could easily misread what the flag does, and might flip it the wrong way. Please give the flag a name that says what it does, keep the behaviour exactly the same, and update everything that uses it.

Today TextField2 has a public flag, autoSpace, that defaults to false. In insertChar, in the multi-tap commit path, and in the cursor-advance paths, a space at position 1 (or position 0 before the advance) is always deleted. When autoSpace is set, a space at any position is deleted, and resetTouchTimer is called so the tooltip shows. TextEntryForm also reads it and removes the first space it finds on each pass. GameState sets it on every password field: the login fields in the three screens and the new-password and confirm fields in registration. So the flag means "forbid spaces", and the name says the opposite.

This is a pure rename to noSpaces. I considered inverting the meaning to something like allowSpaces, but that would flip every condition and the default, and the leading-space rule stays unconditional anyway. A negative name that matches the current true/false sense keeps every condition the same. I don't want to add an accessor either, because the other flags on this class are plain public fields, like allowDecimal.

The places to change are the field declaration, the four checks in TextField2 and their comments, the one check in TextEntryForm, the five assignments in GameState, and the two test setups. Other callers may exist, but the compiler will flag any I miss. The existing tests should still pass unchanged: "a b" still becomes "ab", and the native form still validates before it commits. Together they cover both entry paths.